When the descriptor cache is built, an element nested inside an attribute descriptor is attached to the attribute's parent, as intended. But every sibling that follows it in the same branch is also attached there, not to the attribute. The descriptor tree comes out wrong. Each child should be attached correctly on its own.

In walkDesc's loop over a Branch's children, when currentParent is an attribute and the child is an element-type Element, the code reassigns currentParent to parent before recursing. That reassignment is never undone. After the first such child, currentParent stays as the grandparent for the rest of the loop, so later siblings are walked under the wrong node. The attribute check also starts testing the grandparent, which changes how the remaining children are handled.

I'll use a per-iteration local, childParent, that starts as currentParent each time. Only that local gets redirected to parent, and walkDesc is called with it. currentParent stays fixed for the whole loop. Resetting currentParent afterwards would also work, but a local keeps each iteration independent. childBinCount handling stays as it is. A test should build an attribute descriptor holding an element child followed by further siblings. It should check that the element lands under the attribute's parent and that the later siblings stay under the attribute.